The base screen frame carries dead weight: an onResume override that only calls super, and a hand-written loop that checks whether the current screen is one of the tab screens. It should read plainly while behaving the same, because every screen inherits this frame.

Right now BaseActivity overrides onResume and does nothing but call super.onResume(), so I can drop it without changing behaviour. In the bottom-bar click listener, after ActivityUtils.jump(ctx, target), the code loops over TAB_ACTIVITIES and calls finish() whenever an entry matches BaseActivity.this.getClass(). The loop is really just a membership test. I'll write it as Arrays.asList(TAB_ACTIVITIES).contains(...) and add the java.util.Arrays import. Class.equals is identity, so contains matches exactly what the old == comparison matched. The one small difference is that a class listed twice would no longer trigger finish() twice. I'm not adding a Set field or a helper method; a one-line contains is enough for a three-tab array.

A test should check two cases. Tapping a tab from a tab screen jumps to the target and finishes the current screen. Tapping a tab from a screen that is not a tab screen jumps but leaves that screen open. The onDestroy handling of AppCommon.activityMap is untouched.